The shop's account and order tests do not reach the member centre the way a user does. They plant a user id in preferences and start MyselfActivity, LoginActivity or MyselfEditActivity directly. They also share the shop's single background task worker with every other test. Tasks a test leaves queued can finish during the next test, write into its fresh store, or show stray toasts on its screens. The tests should walk in from the car app through the shop's tabs, and each test should start clean of the previous one's work.

ShopTestBase already opens the shop from the car app with openShop() and has opened() and waitForTasks(). The subclasses ShopAccountTest and ShopOrderTest extend AppTestBase directly. Each keeps a private memberCentre() that calls ShareUtil.setUser_id and starts MyselfActivity by Intent, skipping the real navigation. I'll add memberCentre() to ShopTestBase. It opens the shop, taps radio_five (tab E) and returns getCurrentActivity() cast to MyselfActivity. Then both test classes extend ShopTestBase and drop their copies. The account tests reach the login screen through member centre and 退出登录, and the edit screen through btn_myself_edt. The registration test now has to wait for login to finish as well as reg.

For the leaking tasks I considered draining the worker at the start of each test. But the queued work belongs to the test that queued it. Draining in an @After method, finishTasks(), lets those tasks complete against that test's own store, and their toasts land while that test is still running. waitForTasks() already enqueues a marker ITask and waits for it, then idles the main looper.

One problem is that the marker's flag is a boolean[] written on the worker thread and polled from the test thread, with no visibility guarantee. I'll switch it to an AtomicBoolean and poll with done::get. An edge case is a test that fails mid-task: @After still runs, so the drain still happens. If the worker is stuck, waitFor probably times out rather than hangs, but that needs a look. The tests to watch are consecutive account and order tests. Each should see only its own toasts and store state.